The Robolectric tests talk to the local backend through private copies of the same master-key request helper. ChallengeTest has a GET-only one and AssetStoreTest has its own with a method and body. Several sticker and label tests also repeat the home-screen startup wait by hand. I want one shared way to do each of these, so the copies cannot drift apart as more tests need them.

ChallengeTest has a static `backend(String path)` that opens a GET to the local Parse endpoint with the application id and master key. It returns an empty string unless the response code is exactly 200, and otherwise reads the whole body with a Scanner. AssetStoreTest has a private `backend(method, path, body)` that can POST JSON and DELETE, but it has no status check, so a refused request probably throws from `getInputStream()` instead of returning empty. I'll move one version into AppTests as a public static `backend(method, path, body)`. It will keep the body handling from AssetStoreTest and the empty-on-refusal behaviour from ChallengeTest. I'll widen the check from "== 200" to "any 2xx", because POST answers with a create status and should still give back the JSON with the objectId that AssetStoreTest reads. ChallengeTest's count query becomes a GET with a null body, and its now-unused HttpURLConnection, URL and Scanner imports go away.

In the same pass I'll make `CollageTests.home()` public. StickerToolTest and LabelTypingTest can then call it instead of starting MainActivity and waiting on `AppPrefs.isAssetUnpacked()` and `ToolRegistry` themselves, and their stray imports can be dropped. Other callers of the old helpers probably need a look too. The tests to watch are the challenge submission wait, which must still treat an empty reply as "not yet", and the promotion-link test, whose POST must still parse and whose DELETE in the finally block must still run cleanly.